The list screens that build on BaseListRecycleViewActivity all report a failed load with a cast null, such as `(PageResult) null`, plus comments explaining the cast. Callers should be able to pass a plain null to `onLoadResult` for a failed or empty load, with the same behaviour as today.

Right now every error callback on these list screens, including `onError` in AssetTemplateListActivity, calls `onLoadResult((PageResult) null)` or a generic form like `(PageResult<AssetSnapshot>) null`. Comments in several screens say the cast is there to pick the PageResult overload, so the base class probably has more than one `onLoadResult` taking a reference type, and a bare null would be ambiguous. That makes every caller carry the cast and comments about the cast. I would rather have one unambiguous entry point than keep adding casts. So the base class needs checking, and probably the competing overload needs removing or renaming, so that a bare null resolves to the page-result method.

Then I drop the cast at every call site, including the raw `PageResult` and generic variants. Where a file then no longer uses the `PageResult` import, as here, I delete the import. Screens that still build `new PageResult<>(...)`, such as the receive-order detail, keep their import. I also remove the comments that only explained the cast. Nothing else changes: null is still passed in the error callback, so the list still gets a result for the failed request. Any other caller of the renamed or removed overload needs a look. A test should check that an error callback still ends the list's loading state. It should also check that passing a null page is handled the same way it was before.